The expand/collapse animation on the ECG "How it works" screen's section headers goes through a project-specific `LayoutTransitions` helper. The new onboarding ECG dialog uses the same accordion pattern. The help screen's accordion should animate the same way as the dialog's, using the standard transition framework.

When a header in `HowItWorksActivity` is tapped, `onClick` first asks `LayoutTransitions.animateNextChange` to animate the next layout change of `rootScroll`, passing null. It then decides whether to expand by checking that the header's visibility is not VISIBLE (0). The new `ExpandableClickListener` for the onboarding dialog does the same job with `TransitionManager.beginDelayedTransition(scrollRoot, null)` from androidx.transition. I want both accordions to run the same way and depend on the library API rather than a custom wrapper. A null transition lets the framework use its default auto transition, and that is probably close to what the helper did.

This is a one-call swap plus the androidx.transition import. The module must already depend on androidx.transition, and the dialog's listener implies it does. After the swap, I should check whether `LayoutTransitions` has any other callers left or can be deleted. A test should confirm that tapping a header still toggles the section between VISIBLE and GONE with the change animated, with no crash when `rootScroll` is laid out.